The full schedule screen has two problems. Tapping a batch does nothing, because the host activity never gets notified. The scroll-to-top can also crash if the fragment's view is destroyed during its short delay. Batch taps should reach the host activity, and scroll-to-top should never touch a dead view.

In onViewCreated the fragment sets the header to loading, then wires up click handlers, observers and Epoxy. It never assigns clickListener from its host, so batch clicks that forward to clickListener probably go nowhere. I'll take the host context, and if it implements BatchClickListener I'll assign it. I'm using a soft cast with let so a host that doesn't implement the interface is tolerated instead of throwing. I do this before setupOnClickHandlers and setupEpoxy so the listener is already set when the models are built.

smoothScrollToTop launches on the fragment's lifecycleScope, waits 500 ms, and then reads binding.scheduleEpoxy on the main thread. That scope outlives the view. If the view is destroyed inside that window, the binding access can fail. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the coroutine along with the view. A test should confirm that a batch click reaches the activity, and that calling scroll-to-top right before the view is destroyed doesn't crash.